Several methods on the home screen view model carry meaningless numbered names such as resetState2, resetUiState2 and getStatusCode2. Callers cannot tell what these methods actually reset or return. They should be renamed to say what they do, so that call sites read clearly and are harder to misuse.

In HomeScreenViewModel, resetState2 only sets isSearchActive to false. resetUiState2 clears showDialog and dialogData. getStatusCode2 returns the statusCode from the current ui state. The "2" suffix tells the reader nothing, and resetUiState2 is misleading because it touches only the dialog fields, not the whole state. I'll name each method after the fields it touches: resetSearchActive, resetDialogState, and getStatusCode. Nothing in the view model looks like it already uses those names. I considered a single broad reset method, but that would change behaviour, since each method today updates a different part of the state. So this is a rename only, and every method body stays exactly as it is.

Every caller has to be updated at the same time. One caller is the camera idle listener in HomeScreenMapFragment, which calls resetState2. Callers of the other two still need a project-wide search. Any leftover caller will fail to compile, so the build itself will catch what I miss. Behaviour does not change, so a test only needs to confirm that each renamed method still changes its own fields and nothing else.